The home screen misbehaves when the catalogue holds several stored rows. Each later row repeats every box from the rows above it instead of showing only its own. With many rows the screen can fail outright once the row count passes the number of built-in banner images. A view with a missing field pops up a raw JSONException message instead of the usual network toast, and the home screen should stay usable. Moving focus between tiles should replace the banner cleanly, without old banner views piling up behind the scenes. All of this matters on long-running TV sessions.

In MainActivity's row-building branch, boxMaps is created once, before the loop over allViewsInfo, and every row appends its parsed boxes to that same list. Each row is then built from a list that still holds the boxes of every earlier row, which explains the repeats. I need a fresh boxMaps at the top of each iteration, so each row's list starts empty. Clearing the shared list at the end of an iteration would also work, but a new list per row is simpler and makes it obvious that rows share nothing.

The same loop calls bannerResIds.get(i) with the row index. bannerResIds probably holds a fixed set of drawable ids with fewer entries than a long catalogue has rows, so a large row index runs past its end. The focus handler has the same risk with button.getNum(). I'll wrap both indices with % bannerResIds.size() so the banner images repeat in turn. I considered capping the row count instead, but that would hide rows that the data clearly asks for.

On focus change the handler removes each old banner from bannerContainer but leaves it in bannerViews and in scrollViews. Both lists keep growing as the user moves around, and they hold views that are no longer in the layout. In the createBanner path and in the V5 buildV5Banner path, I'll remove each old banner from scrollViews as it leaves the container and then clear bannerViews before building the new one. The V5 path needs the same fix, or that leak stays.

For a malformed view, LoadAllViewsTask and ViewsLoadTask catch JSONException and show a toast with the exception text, then return true as if the load had worked. I'll have them return false instead. The false result probably leads to the standard network-failure toast, and the test assumes so. I still need to check that the caller's false path shows wangluobutongliang_tvrecommendedgame and keeps the home that was already drawn, rather than clearing it.

HomeTest needs three cases. The first splits the first stored view into one row per box, with the first row keeping the name "home", and waits for six HorizontalScrollViews. It then checks that the tile functions read exactly new, ZT1, ZT2, allgame, setting, 101, wsm, with nothing repeated. The second appends a copy of the view without "zbg", expects the network toast, and checks that the same tile list remains. The third reads bannerViews and scrollViews by reflection. It flips focus between ZT1 and new several times after the ZT1 data is stored, and asserts that bannerViews stays at one and scrollViews keeps its starting size.